The JavaScript bridge class is full of bare numbers and strings where Android and Java define named constants: log levels, Base64 flags, cipher modes, the browser intent action, the notification service name, SDK version checks and the biometric authenticator flag. A reader has to remember that 2 means decrypt or that 15 means strong biometrics, which makes the encryption and biometric paths hard to review and easy to get wrong when edited. Every one of these should read as the framework's own named value. Behaviour must not change at all. The same cleanup is wanted in the main activity and the notification parameters class.

The bridge methods work today but read badly. `fingerprintAuth` decodes its payload with `Base64.decode(base64Data, 0)` and sets up the cipher with `cipher.init(1, key)` on the encrypt branch and `cipher.init(2, key, new IvParameterSpec(iv))` on the decrypt branch. `openUrlAtBrowser` builds its intent from the literal string "android.intent.action.VIEW". `showNotification` asks for the "notification" system service and gates channel creation on `SDK_INT >= 26`. The update check tests `Log.isLoggable("PlayCore", 6)`, and `canAuthenticateWithBiometric` passes 15 to `canAuthenticate`. Each literal is correct, but nothing on the page says what it means.

Every literal has a framework name with the same value. `Log.ERROR` is 6 and `Base64.DEFAULT` is 0. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. `Intent.ACTION_VIEW` is the view action string, `Context.NOTIFICATION_SERVICE` is "notification", and `Build.VERSION_CODES.O` is 26. `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 0x000F, which is 15. I swap each literal for its name and add imports for `Context` and the platform `android.hardware.biometrics.BiometricManager`. The `>=` comparison against the SDK level stays as it is. The aim is that the cipher branches can be checked by eye: encrypt builds a fresh IV, and decrypt strips the first 16 bytes as IV and uses the rest as ciphertext.

I do not add local constants or helper wrappers, even though the repeated "PlayCore" and "MyCipherManager" tags hint at it. Those tags are this code's own strings, not framework values, and wrapping them adds indirection without adding meaning. The framework names are what a reviewer already knows and can search for.

One point needs care. `biometricAuthenticator` is probably an androidx `BiometricManager`, which has its own `Authenticators` with identical values, while the import I add is the platform one. Its `Authenticators` first appears in API 30, but the constant is a compile-time int that gets inlined, so older devices still receive 15. Lint may flag it as an inlined API, and switching to the androidx constant might be tidier. I need to check which class the field really has before settling on the import. In the same way, the `Cipher` constants must come from `javax.crypto.Cipher`, which the file already uses.

The same cleanup applies in two other places. In `MainActivity`, the permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0, the comment explaining that 0 means granted goes away, and the POST_NOTIFICATIONS gate uses `TIRAMISU` instead of 33. In `NotificationParams`, the colour check uses `Color.BLACK` instead of -16777216, and the dynamic-range gate and its precondition use `TIRAMISU`. The `Color.BLACK` comparison keeps the current behaviour exactly, whatever its error message says. Anywhere else in the project with bare framework literals still needs a look, but that can come later.

Since the outcome is meant to be identical, tests should pin down behaviour rather than the source text. An encrypt-then-decrypt round trip through the cipher setup should return the original bytes, with the IV carried in the first 16 bytes. A test on `canAuthenticateWithBiometric` should check that the authenticator receives 15. `openUrlAtBrowser` should still send an intent whose action is "android.intent.action.VIEW". On API 26 and above, a channel should still be created, and below it none should be.